The dorm inspection screen no longer matches the shared base layer that all our screens build on. It still reaches the context through `mContext`, sets up its grids with `RecyclerViewUtil.setLayoutManager`, and clears its photo list with `clear2()`. Those shared APIs now have new names, so this activity is out of step with the other screens that already follow the new names. I want this screen brought in line so it builds against the updated base. Its behaviour must stay exactly the same: the same dialogs, the same grid columns, the same photo reset and the same record menu.

Today the activity uses `mContext` from `BaseActivity` for almost everything it creates. That covers the loading dialog, the shared `ListDialog` and its `CommonTextAdapter`, the illegal and sanitation score adapters and dialogs, the media select adapter, the `MenuPopupWindow`, the intent to `DormInspectionRecordActivity`, and the call to `MediaUtils.selectPictures`. It builds three grids through `RecyclerViewUtil.setLayoutManager`, with 4 columns for illegal items, 4 for sanitation items and 3 for chosen images. When the form is reset, it calls `mediaAdapter.clear2()`.

The shared layer has been renamed, and the sibling screens are moving with it. `CheckInDetailActivity` and `HolidayDetailActivity` switch from `mContext` to `self` and from `setLayoutManager` to `setGridLayoutManager`, keeping `setLinearLayoutManager` for their flow lists. `SanitationMarkFragment` moves its adapter reset from `clearAll()` to `clearData()`. So the clear method is converging on one name across adapters, and the grid helper now says which layout it builds next to the linear one. This file has to follow or it falls out of step with the base layer. I could keep old-name aliases in the base classes instead, but that would leave two vocabularies side by side, and the other screens are already dropping the old ones. A straight rename keeps every call site equivalent, so that is what I'll do.

The edge cases are all about equivalence. `self` has to be the activity instance, as `mContext` probably was, because the popup window and the dialogs need an activity context with a window token. An application context could fail when they are shown, so I'll confirm that before swapping. The grid helper must build a grid with the column count passed in, so the 4, 4 and 3 values carry over unchanged. `clearData()` on `MediaSelectAdapter` needs to do what `clear2()` did: empty the selected media and refresh the list. I'll check whether it also preserves the add tile, since the reset path depends on that.

Beyond these call sites, I need to search the whole activity for any remaining `mContext`, `setLayoutManager` or `clear2` uses, for example in callbacks further down the file. The same search belongs across the other screens and adapters that still use the old names, because they will also stop compiling once the old names go away.

Testing starts with the project compiling cleanly. On a device or in an instrumented test, the three grids should show 4, 4 and 3 columns. Resetting after a submit should leave the photo list empty while the add button still works. Picking a record type from the popup menu should close it and open the record screen with the chosen `type` extra. The loading dialog and the filter list dialog should still appear over this activity.